The pull-to-refresh listener contract in com.charon.pulltorefreshlistview has a meaningless interface name and callback method. That makes refresh handlers like MyCourseRefreshListener hard to read and search. Give the contract self-describing names so every listener clearly says it handles a refresh, with behaviour unchanged.

MyCourseRefreshListener implements the library interface `i` and overrides its single method `a()`. The method sets `owner.myCoursePage` back to 1 and builds a new `CurriculumTask` for `selectedDateRange`. The behaviour is fine. The problem is that nothing in the names says this is the refresh callback. I'm renaming the interface to `OnRefreshListener` and the method to `onRefresh()`, because that matches the usual Android listener naming. The alternative of keeping `i` and adding comments would still leave every call site unclear.

The rename has to land everywhere at once or the build breaks. That covers the interface and the list view that invokes it. It also covers every implementer, including WorkRefreshListener, CardRefreshListener, ErrRefreshListener, the QuestionCenter and Spit listeners, the dorm repair and overtime listeners, and the SpitAdapter2 listeners. Some of them use a fully qualified name instead of an import, so I need to check each form. The listener bodies stay exactly as they are. A test should confirm that a pull still triggers `onRefresh`, which resets the page to 1 and starts the same task.